In the paged local list adapter, a newly loaded page is announced to the RecyclerView one position too late. Clearing the list also announces removals from position 0 even when a header occupies that slot. As a result, rows animate in the wrong places and the header can flicker or disappear. Insert and remove notifications should use the correct adapter positions, whether or not a header is present.

When a page arrives, the adapter appends it to the data list and calls notifyItemRangeInserted starting at cursor plus 2 when hasHeader() is true, or plus 1 when it is not. Since cursor is probably the count of data items before the new page, a header shifts data by exactly one position and no header shifts it by none. The current offset is one too large either way, which probably came from also counting the loading footer that hideLoadingView() later takes away. reset() has the opposite problem: it removes oldCount items from position 0, and when there is a header that range includes the header instead of the last data row.

I am making both the insert and the remove use the same offset, hasHeader() ? 1 : 0. That keeps them consistent with how data positions map to adapter positions. I considered switching to notifyDataSetChanged, but that would drop the item animations, so I am keeping the range calls. I still need to check that hideLoadingView() sends its own removal for the footer so the counts stay balanced. A test should load two pages with and without a header and assert the inserted start positions. It should also reset a list that has a header and assert the header stays and the removal starts at 1.